The background task that saves the currently tracked work unit still uses the old timer-state and repository calls. When the stored work id has no matching work, tracking is dropped only in memory, so the stale state can come back after a restart. The task should follow the current API and persist the cleared state.

WorkRunnable looks up the work for manager.state.getWorkId(). If a stop of -1 means the unit is still open, it closes the unit at the current time, and in another case it caps the stop at start plus 86,400,000 ms. It then saves through manager.updateWork. When no work exists for the id, it calls manager.state.clear(). TimerState now exposes getActiveWorkId and clearAndPersist, which resets and then calls WorkRepository.saveState. A bare clear() probably leaves the saved state untouched. WorkDeleteTask is moving the same way, to getActiveWorkId, clearAndPersist and a static WorkRepository helper.

I keep the stop-time logic as it is and change only the lookup, the save path (WorkRepository.saveWorkForced with the same WorkFilterCallback) and the clear. I still need to check whether getActiveWorkId also covers a paused unit, because that would change which work gets saved. A test should check both branches: the missing-work case leaves the persisted state empty, and an open unit is saved with a closed stop time.